The consumer that handles the cancel-attention response in the recharge screen has a numbered name, RechargeResultConsumer2. It sits next to RechargeResultConsumer3 and tells a reader nothing about what it handles. Give it a name that says it processes the cancel-attention result, so the subscription in RechargeActivity is readable and nobody reuses the class for other recharge calls by mistake.

In RechargeActivity, the success callback calls model.cancelAttention(map) on the io scheduler, observes on the main thread, and subscribes with RechargeResultConsumer2 and RechargeErrorConsumer. The consumer's class comment says code 1001 only hides loading, and any other code goes to showCancelResult, even a failure. That behaviour is specific to cancelling attention. The generic numbered name hides this and invites confusion with RechargeResultConsumer3. I will rename the class and its constructor to RechargeCancelAttentionConsumer and keep the body and the presenter field exactly as they are. Adding a new wrapper and leaving the old class in place would only add a duplicate.

In this file, the import and the subscribe call switch to the new name. Other places that use RechargeResultConsumer2 probably exist and still need a search, or the build will fail there. A test should confirm that behaviour is unchanged: code 1001 only hides loading, and every other code still reaches showCancelResult. The failure-code handling stays as it is, because this is a rename only.